The best-sellers store list adapter in StoreSortBookListActBestSellers still follows the old book-list adapter contract. It takes a nullable list of nullable AllDayBook and overrides the old header-binding hook. It needs to match the updated base adapter so the screen compiles and its custom header image keeps showing.

Today BestSellersAdapter is declared with `list: List<AllDayBook?>?` and overrides `prtOnBindViewHolderHeader`, calling super and then looking up `ivSimpBookListHeader` in the inflated header view. The sibling adapters for on-sale, news, series and featured titles are all moving to a non-null `List<BookBase>` parameter. That suggests `BookListAdapter` now expects that type, and that its header hook is probably renamed to `bindHeader`. If this adapter is left as is, its constructor argument type no longer lines up. Its header override would also no longer override anything, and Kotlin rejects an `override` that matches no base member, so the file would fail to compile.

I keep the body exactly as it is and change only the parameter type and the override name, including the super call. I still need to confirm that `this.bookList` in `SimpBookListAct` is now a `List<BookBase>`. A useful test renders the best-sellers list and checks that the header layout appears with its image bound.